The plan selector on the buy-order screen does not highlight correctly. When the user picks the monthly or half-year plan, most of that plan's text turns blue, but one label in each of those cards keeps its old color. A label can also stay blue after the user moves to another plan. The month and half-year cards each show a fourth text view that is left out of the highlight logic. Every label in the chosen card should turn blue and every label in the other cards should go back to black, so the selection reads clearly.

Each selection branch in BuyOrderActivity sets the text color of every price label by hand. There are four such branches in the handler: one that clears everything to black, one for the monthly plan, one for the half-year plan and one for the yearly plan. Each branch sets mTvMonth1 through mTvMonth3, mTvHalfyear1 through mTvHalfyear3, and mTvYear1 through mTvYear3, plus whatever follows below. The month and half-year cards also have a fourth label, mTvMonth4 and mTvHalfyear4. I am assuming those fields are declared and bound elsewhere in the class. No branch touches them, so they keep whatever color the layout or an earlier state gave them.

The cause is simple. The fourth labels are part of the cards, but the color lists do not include them. The fix is to recolor mTvMonth4 and mTvHalfyear4 in all four branches. In the monthly branch they follow their own group: mTvMonth4 turns blue and mTvHalfyear4 turns black. In the half-year branch the opposite happens. In the clear branch and the yearly branch both turn black. Updating only the branch that selects a card is not enough. The other branches have to reset these labels too, or a blue fourth label would stay lit after the user switches plans.

The repeated setTextColor calls suggest a cleaner approach: put each card's views into an array and loop over them with one helper. That would stop this kind of omission from happening again. Even so, I am keeping to the existing explicit style for now. The change stays small, matches the code around it, and is easy to check line by line against each branch. A refactor can come later, once it is clear whether the year card also has extra labels.

One edge case still needs a look. I need to confirm whether the year card has a fourth label that is also missing from these lists. The year lines in each branch continue past the part I am changing, so the year group may already be complete, or it may lack a label in the same way. I should also check that mTvMonth4 and mTvHalfyear4 are initialized with findViewById before this handler can run. Otherwise the new calls would throw. The layout XML should contain matching ids, and the initial color of the fourth labels should agree with the default selection state.

A test, probably an Espresso or Robolectric check, should select each plan in turn. After each selection it should assert that every label in the chosen card, including the fourth, has colorBlue, and that every label in the other cards has black. It should also cover the clear branch, asserting that everything is black. Moving from month to half-year and back would pin down that the fourth labels reset properly rather than only turning blue once.